The combobox's helper listeners (focus, key, popup-visibility and reset handlers) reach the combo's visual and escape-handling behaviour through awkward static calls that take the combo as an extra first argument. They should call the combo's own methods directly, with behaviour left exactly as it is, so the code is easier to read and maintain.

In EditableCombobox, setSelectedVisual, setFocusedVisual, handleEscapeKey and firePopupClose are private. The listener classes (FocusHandler, KeyReleaseAdapter, EnterKeyAdapter, ComboKeyAdapter, PopupVisibilityListener, ResetActionListener) live outside the class. They call static forms such as EditableCombobox.handleEscapeKey(owner, e), and PopupVisibilityListener calls EditableCombobox.refreshSelection(combo) where it means the popup-close notification. It is unclear why these static two-argument forms exist. I will make the four methods package-private and switch every caller to owner.method(...). I prefer package-private to public because the listeners share the package and the combo's public API should not grow. The class is final, so widening access invites no overriding. Any static forwarders left behind probably become dead and need a look.

Behaviour must not move. handleEscapeKey still gets every released key except Enter in EnterKeyAdapter and acts only on VK_ESCAPE. firePopupClose still fires only when actionListener is set, and only when ready on popup close. The model method renames used by the same listeners (uncheckAll, setFilter, getCheckedItems, getCheckedValues, isAnyChecked) must line up across files. Tests should check four things: Escape hides the popup and other keys do not; the close event carries POPUP_CLOSE_COMMAND only when ready; focus toggles the borders; reset clears the selected visual.